The drawer-host test in TripsJobsTest covers the statistics tiles but stops before the "Quality of driving event" page. Nothing checks that tapping its tile opens the page. Nothing checks that, once trips have their results stored, the page actually shows the overall disc and the five category rings (acceleration, speed, engine speed, brakes, coolant). The rings should be drawn whole, each with its percentage text beside it, and each should be fully visible in the window or reachable by scrolling. I want this covered so layout regressions on that page are caught.

Today the drawer-host scenario ends after checking the challenges header, which reads "Meine Challenges: 0". It then pauses, stops and destroys the host so its statistics stop listening to the recorder in later tests. The smooth-driving tile is never tapped, so StatisticsSmoothDriveActivity has no coverage from this flow. I want to add a step just before the host is torn down. It has to run while the host is still alive, because it taps a tile on it.

A meaningful check needs data. The two recorded trips carry no per-category results yet, and the recognizer stores those when a trip ends. So I walk all TripStatistic rows through the debug DAO and set the aggregated result and every category result (acceleration, speed, rpm, brake, coolant) to 20, then write each one back. With equal values everywhere, each ring's text should read "20 %". That gives me a concrete string to wait for instead of a vague "non-empty".

For the tap I reuse PlacesJobsTest.tap together with dragIntoView on R.id.statistic_smoothDrive. I switch checkActivities on around the tap so that an intent to an undeclared activity fails loudly, then switch it off again. I take the next started intent from shadowOf(main), assert its component class, and build the activity from that same intent with Robolectric.buildActivity(...).setup(). Starting it myself from a different intent could hide a wrong extra. After setup I close any dialogs. The disc appears only after a delayed reveal, about 1.5 s after the page opens, so I runUntil(disc::isShown) rather than advancing the clock by a fixed amount.

For size, I take the minimum as twice ScoreView.ScoreSize.MEDIUM.getCircleSize(), which is probably the diameter the rings draw with. Each of the six round views must be shown and at least that wide and tall, or it would be clipped. For the five rings I also fetch the matching percent TextView and wait until it shows "20 %", since it may fill in asynchronously. I then compare window locations. The text must start at or right of the ring's right edge, and its vertical midpoint must fall strictly inside the ring's vertical span. That is what "beside it" means in practice. The disc has no percent view, so I skip index 0 with a placeholder in the ids array.

Reachability gets a small helper, assertReachable. It walks up the parents to find a ScrollView. If it finds one, it drags the view into sight first. Then it requires getGlobalVisibleRect to report exactly the view's width and height. I look for a ScrollView specifically because a whole-size check alone would fail for a view sitting off-screen. If there is no scroller, the view simply has to fit already. One open question is whether the page uses a NestedScrollView. A NestedScrollView is not a ScrollView subclass, so the walk would find no scroller and skip the drag. I still need to check that in the layout.

Finally, I pause, stop and destroy the page's controller so it doesn't leak into the host teardown or later tests. No production code changes. This is purely test coverage, and only this test file is touched.